When saving a new nickname or real name fails, the screen keeps the new value stored locally and leaves the loading dialog on screen. The name shown in the app then no longer matches the server. On failure, the old name should come back and the dialog should close.

Right now the click handler writes the new text into SettingPre with setRealName or setNickName, depending on type. It does this before calling editNickName, because editNickName reads the new name back from there. If the request fails, the failure callback only re-enables txtActionRight. The local preference keeps the unsaved value, and the loading dialog is never dismissed. I can't move the write to after success, because editNickName depends on reading it first. So I'll save the current value into a previousName field before overwriting it. In the failure callback I'll call dissMissLoadingDialog and write previousName back to whichever preference type points to.

The two branches of the handler differ slightly. The realName one disables the button before saving, and the nickName one saves first. Each branch just needs to capture the old value before its own set call. The restore should check type the same way the write does. Because it uses an else, any type that isn't "realName" restores the nickname. That matches how editNickName is only reached from those two branches. A test should fail the request and then check that SettingPre holds the original name, the dialog is gone, and the button is enabled again.